The email verification presenter no longer compiles against the reworked RequestErrorConsumer. Its error handlers are wired through setter calls and bare function references that the consumer's API no longer takes. Network, REST and general failures on the verification screen must still reach their handlers.

In the init block of EmailVerificationPresenter's inner observer, the net, REST and general error handlers are registered with setNetErrorConsumer, setRestErrorConsumer and setGeneralErrorConsumer, each taking a function reference such as ::onNetError. RequestErrorConsumer now seems to expose netErrorConsumer, restErrorConsumer and generalErrorConsumer as assignable properties typed as RxJava Consumer. In that case a plain Kotlin function reference no longer fits, and I probably cannot rely on SAM conversion on assignment. The other presenters that use this class, EmailRegisterPresenter, EmailLoginPresenter and the new SocialRegisterPresenter, already follow that form.

To match them I assign each property a Consumer built from the existing handler reference, and I import io.reactivex.functions.Consumer. The handlers themselves stay as they are. A verification error consumer is not set here, and I leave it that way. A test should confirm that a network error, a REST error and any other throwable each reach onNetError, onRestError and onGeneralError.